A live lesson (type "live", a big class) launched from the course study page or VideoLauncher currently opens the small-class GroupClassActivity. It should open the tablet live room, carrying the lesson's chapter so the room can offer the lesson comment. Small classes keep the small-class room.

Today LiveClassEntry sends "live" through InteractiveClassUI.enterRoom with the student code, name and avatar. That lands in GroupClassActivity, which is the small-class room. So a big-class lesson never reaches the tablet room, and the tablet room's comment dialog, which needs the chapter, is never offered. I'll have the "live" branch start LiveRoomSingleActivity with the incoming extras. I'll also put the "chapterId" extra under LiveRoomTripleActivity.EXTRA_CHAPTER_ID. "smallCourse" stays on the InteractiveClassUI path.

That breaks the GroupClassActivity test. It enters as a student through a helper, with comments describing VideoLauncher.launchLive's "live" extras, and that is no longer how this room is reached. I'll build the activity directly with only "code" and "name", which is what enterRoom hands it. Elsewhere, VideoLaunchTest should assert the LiveRoomSingleActivity component and the chapter id "21". StudyPageTest should follow a lesson on air through the proxy into the tablet room, check its title and that the comment button is shown, and reset LPWebServer.apiBaseUrl in teardown. The tablet room test's doc no longer says nothing opens it.